The lazy-list content class in the API-keys screen refers to its helper classes by names that no longer describe them. The key/content-type lambda holders are named after the Discord and plugin lists, and the per-item content class has a generic name that says nothing about the key list it renders. These classes have been renamed elsewhere in the project, so this file needs to follow. Otherwise it will not compile, and readers will keep being misled about where the helpers belong. The three list variants must behave exactly as they do today.

LazyListContent is a three-way switch over a variant index. In every branch it casts the receiver to the lazy column scope, builds a key lambda and a content-type lambda, wraps them in binders over the same list kk, and builds a per-item content object from kk, the callback and the variant number. It then calls f on the scope with the size and the two binders, and the content is wrapped in H0.c_2. Variant 0 builds its lambdas as PluginListLambdas with tags 28 and 29 and binds them through LazyItemBinder. Variants 1 and the default build DiscordListLambdas, with tags 2/3 and 21/22, and bind them through ItemKeyFactory.

The trouble is naming, not behaviour. DiscordListLambdas and PluginListLambdas are multi-purpose lambda classes chosen by an integer tag, and they are used well beyond the Discord and plugin lists, which is why they are being renamed to SemanticsLambda and SwitchAction. LazyItemContent is likewise being renamed to KeyItemContent, a name that matches the key list this file draws. Once those renames land, this file's imports and constructor calls point at classes that no longer exist, so they have to move with them.

I am only swapping the type names in the imports and at each construction site. Every integer argument stays the same: the lambda tags, the binder and factory indices 11, 12, 1, 2, 8 and 9, the variant number passed to the content class, and the group key -632812321. Those tags select branches inside the lambda classes, and a wrong one would quietly give a different key or content type. I am not merging the three branches into one helper either, even though they look alike. Variant 0 uses a different binder class, and per the existing comment it alone appends a footer after the items. Folding them together belongs in a separate change and would blur a pure rename.

The property the comment warns about still holds. Size, both binders and the content all read kk, so the item count and the index each lambda receives stay aligned. Nothing here changes which list is passed. The LazyItemBinder and ItemKeyFactory names stay as they are.

Other places that import the old names still need a look. Any other users of DiscordListLambdas, PluginListLambdas or LazyItemContent must be updated in step, or the build breaks. Anything that looks these classes up by name, such as keep rules or reflection, should be checked too. For tests, a compile succeeding is most of the check. Beyond that, a test should pin down that for each variant the produced keys and content types per index match the values from before, that the item count equals kk.size(), and that only variant 0 emits the footer.